Tests of the app's background jobs that call the backend through Retrofit don't behave like they do on a device. Off Android, Retrofit delivers callbacks on a background thread rather than the main thread, so job tests see the wrong threading. The test runner should make Retrofit deliver callbacks to the main thread, as it does on Android.

AppRunner starts one BackendServer for the whole JVM and, in a static block, puts its URL into the "backend.url" system property before any Application starts. Robolectric provides a main looper, but Retrofit probably decides whether it is on Android by checking the "java.vm.name" property for "Dalvik". On the host JVM that check fails, so Retrofit falls back to a plain executor. Callbacks then run on some other thread, and tests that expect them on the main looper behave unlike the real app. That probably hits the job tests hardest.

The simplest fix is to set "java.vm.name" to "Dalvik" in the same static block, so it is in place before Retrofit is first loaded. Swapping in a main-thread callback executor inside app code would change production wiring just for tests, so I'd rather not. The property has to be set before any Retrofit builder runs, and the static initializer gives that. It could mislead other libraries that read the VM name, so I'll keep an eye out for that. Job test classes need to use this runner, and the class comment should say so. A test should check that a Retrofit callback arrives on the main looper and only runs once the looper is idled.